In the comment-success handler of the post detail screen, the string that calls the page's reply-refresh script is stored in a variable called `shareUrl`. It has nothing to do with sharing, so readers get misled. The name should say what the value really is, and nothing about the behaviour should change.

Today `onCommentSuccessEvent` builds a JavaScript call string, `javascript:refreshReplies(...)`. It passes the comment id, the comment content, and the current user's realName and avatar, each quoted with `JSONObject.quote`. It stores that string in a local named `shareUrl` and hands it to `webView.loadUrl` and then to `SensorsDataAutoTrackHelper.loadUrl2`. The name probably comes from a sharing code path that was copied, and it suggests a URL meant for sharing. That is misleading next to the comment about quoting user text. I'll rename the local to `method`, since it holds a JavaScript method invocation.

This is a rename of a local and nothing else. The quoting, the argument order and the two load calls stay as they are, and no other file or field is touched because the variable is scoped to this method. The existing behaviour still needs to be checked: after posting a comment, refreshReplies should run with the same four quoted arguments, including content that contains quotes.